The new document-translation task screen and the receive activity cannot get their dependencies from the app's Hilt graph. The activity component lacks the injector entry points for them, and it has no binding for the doc-translation task ViewModel. Opening these screens should inject them and build their ViewModel through the Hilt factory, the same way the existing screens work.

RecognizeApp_HiltComponents lists, on its activity component, one generated injector interface per activity, such as TransCameraHomeActivity_GeneratedInjector. Its activity-retained module list includes one _HiltModule per assisted ViewModel. The new Hilt_BaseReceiveActivity casts generatedComponent() to BaseReceiveActivity_GeneratedInjector in onCreate. Hilt_DocTransTaskActivity casts to ActivityInjector from qualarex.faxrp.uehnt.ued_v.callbacks. Both casts fail unless the activity component extends those interfaces, so I add both to the component's supertypes next to the existing injectors. The ActivityInjector package name is unclear, but the doctrans activity depends on it, so I have to include it.

DocTransTaskViewModel_HiltModule binds DocTransTaskViewModel_AssistedFactory into the string-keyed ViewModelAssistedFactory map. I add it to the activity-retained component's module list alongside the other ViewModel modules, so that DefaultViewModelFactories can resolve it. Registering only the injectors would still leave the ViewModel missing from the map. A test should open both activities, check that onCreate injects without a ClassCastException, and check that DocTransTaskViewModel is created through the Hilt factory. The assisted factory and the ActivityInjector implementation still need a look.